The location receiver installer writes its broadcast action, extra keys and the provider-disabled action as long literal strings inline. Senders and receivers elsewhere must match these names exactly, and a typo in one copy would silently break delivery. I want these names referenced from one shared definition, with no change to what is broadcast or received. The stray "- 0" in the last-location lookup should also go.

Right now the location-changed broadcast builds its Intent from the literal action "com.evlevio.widget.best_practices.location.ACTION_LOCATION_CHANGED". It also puts the broadcaster and location extras under literal keys, with the LTP broadcaster value spelled out. The provider-disabled IntentFilter uses another literal. Any receiver that listens for these has to repeat the same strings, and nothing ties the copies together. I want to use the named constants ACTION_LOCATION_CHANGED, EXTRA_KEY_LOCATION_BROADCASTER, EXTRA_LOCATION_BROADCASTER_LTP, EXTRA_KEY_LOCATION and ACTIVE_LOCATION_UPDATE_PROVIDER_DISABLED. Only this file is being edited, so I still need to confirm they are declared where this class can see them, probably in the class itself or in LocationInstaller. Their values must equal the current literals character for character, or broadcasts will stop matching their receivers.

In doInBackground the call getLastLocation(0, System.currentTimeMillis() - 0) subtracts zero, which does nothing but suggests an offset that isn't there. Dropping it keeps the argument value the same. Behavior should not change anywhere. A test should capture the Intent sent by the location-changed path and check its action, the broadcaster extra and the location extra against the old strings. It should also check that the provider-disabled receiver still fires for a broadcast with the old action string.